The rental length screen keeps its selected period as an untyped value. Anything that reads it has to guess what it holds and cast it. The stored period should carry the vehicle's calendar type, so that observers and the update logic work with a real calendar and not an arbitrary object.

In RentalLengthState, periodChanges is declared as MutableLiveData<Any?>. Whatever the calendar or date picker posts into it reaches observers as Any, so each consumer has to cast or ignore the payload. That also means the compiler cannot catch a wrong value being posted. The value is really a period taken from the vehicle's calendar data, so I'm typing it as MutableLiveData<VehicleCalendar?> and importing the VehicleCalendar model. I'm keeping it nullable because the unlimited case, or no period chosen yet, probably maps to null. Wrapping it in NonNullLiveData like the neighbouring fields would force a dummy default.

Every place that posts to or observes periodChanges needs a look. Those are probably the fragment and the code that builds the VehicleRentalLengthUpdate. Any casts from Any there can be removed, and any code posting a different type will now fail to compile and has to be fixed. A test should check that posting a VehicleCalendar reaches observers unchanged and that null is still accepted.